The parameter names of saveCourseExam in the save-exam presenter are unclear. hkData, quesDataList and orderType don't describe what is passed, and they don't match the RandomQuestion contract's names for the same call. Rename them to describe their contents so the presenters read consistently and callers aren't misled.

Right now SaveExamPresenter.saveCourseExam receives hkData, quesDataList, difficulty, knowledgeIds, knowledgeTitle, orderType and isUpdateQuesData. It returns early when no view is attached, and otherwise passes the arguments in that order to ZjyHttpService.saveCourseExam, composed with the scheduler, lifecycle and exception transformers. The names hkData, quesDataList and orderType are unclear. The RandomQuestion contract already declares the same method as examData, questionData and sourceType. I'm choosing a pure rename to examData, questionData and sourceType. Types, argument order, the view guard and the transformer chain all stay as they are.

Because parameter names in Java are not part of the method signature, callers and the service interface compile unchanged. I still update SaveExamContract.Presenter so the interface and the implementation agree. The same cleanup applies to getQueTypeNameList and getKnowledgeList in the RandomQuestion and SetQuestion contracts and presenters, which become courseOpenId, ztWay, difficulty and knowledgeIds. A test should check that each argument still reaches the service in the same position and that a detached view still makes no request.